The APK download in ApkUpdater's writeApkFile misbehaves in several ways. If an exception is thrown mid-download, the input and output streams stay open. If the server sends no usable content length, progress arithmetic divides by zero or produces nonsense. If the first read returns nothing, the code reports failure but then carries on and still reports success. The UI can also be told 100% before the file is fully written and closed. I want streams always released, sensible progress whatever the content length, failure not followed by success, and 100% reported only once the file is complete.

Today writeApkFile declares inputStream and outputStream inside the try block and closes them only on the normal path, after the copy loop. Any exception during read or write jumps to the catch, which publishes -1 and reports error 203, and the finally only disconnects the connection. Both streams leak, and the file handle on the partial APK stays open. When the first read returns -1 the code publishes -1 but does not return. The loop is skipped, the streams are closed, and reportDownloadSuccess still runs, so the caller sees a failure and then a success.

Progress is computed as downloaded * 100 / contentLength. If contentLength is zero this throws ArithmeticException. If it is negative, as it probably is when the server sends no length, the percentage goes negative. The notify condition also fires at percent == 100 inside the loop, which is before the last flush and close. The UI can therefore show complete, and maybe try to install, while the file is still being written.

My plan is to hoist both stream variables above the try, initialise them to null, and close them in the finally through a small closeQuietly(Closeable) helper that ignores close failures. Closing twice on the normal path does no harm for these stream types. I prefer this to try-with-resources because it keeps the existing structure, including the PatchProxy guard and the catch/finally shape, and it avoids depending on the Android API level. I add a return after publishing -1 for the empty first read, so the finally still cleans up. When contentLength is not positive, percent stays at 0. The in-loop update fires only for jumps greater than 2 and below 100. After flush and close, 100 is published when contentLength is not positive or downloaded has reached it. If the download finished short, 100 is not sent, but reportDownloadSuccess is still called as before. That case needs a separate look.

Tests should cover the following. An empty stream yields -1 and no success report. A contentLength of 0 or -1 completes without an exception and ends at 100. A full download publishes 100 exactly once, after the file is closed. An IOException mid-stream leaves both streams closed.